The alert dialog builder makes every call site pick a callback type parameter it never uses, so code ends up writing `Builder<Any?>`, `Builder<Any>` or `Builder<DialogCallbacks>` just to satisfy the compiler. Dialog builders should be usable with no type argument, so the call sites get simpler and stop disagreeing with each other.

In ProvideFeedbackDialog, both the success path (the thank-you message) and the failure path (the whoops message that leaves the dialog open for a retry) create `AlertDialog.Builder<Any?>()`. That argument exists only because `AlertDialog.Builder<T : DialogCallbacks>` extends a generic `DialogActivity.Builder<T>`. The type adds nothing here: every builder setter writes a bundle key and returns the builder. Other callers already pass different arguments for the same parameter, `Any` and `DialogCallbacks`, which shows it is noise.

I am dropping the type parameter from `AlertDialog.Builder`, and probably from `DialogActivity.Builder` as well. Each caller then writes `AlertDialog.Builder()`. The chained title, message and positive calls, along with their string-resource overloads, keep working as before. Subclasses also need attention. `DownloadFleetAppDialog.Builder` loses its generic argument and the `DialogCallbacks` import. Its `launch` override has to take a non-null `Bundle`, which probably mirrors a change in the base class that I still need to check. A compile across every module is the real check. A small test should confirm that the builder still puts "title" and "message" into the bundle it launches with.